When grandma reaches the cow and the cow is already in the milking activity, the walk-to-milking step she starts belongs to whichever script instance happens to run the code. It is not tied to the milking scene grandma is registered in, and it carries no landscape context. Assigning her milking script also does not make it her current scene. The bucket's "empty" animation plays once instead of holding until filling starts. The milking steps should follow grandma's actual scene and context, and the bucket should stay visibly empty. Sounds, spot lookups and visibility should keep working as before.

Right now, when the cow's activity matches `activityName`, the script turns grandma, raises the bucket and builds a `GoToCowMilking` target through `this@GrandmaMilkingScript`. It wraps that in a `TargetCommand` and runs it with no context set. `setMilkingScript` on `GrandmaActor` only stores the field and never registers the script as her scene. So nothing ties the sub-command to the milking grandma is really part of, and the command lacks the landscape context it probably needs to resolve its target. I will have `setMilkingScript` also call `setScene`, and add an `interaction` accessor over `activeScene`. Then the target is built from `grandma.interaction as GrandmaMilkingScript`, and `command.context` is set from the `context` that `ScriptBase` now exposes.

That cast is the edge case to watch. `interaction` is nullable and typed as `ArenaBattle?`, so it throws if grandma has no scene or is in a different one, such as knitting, when this branch runs. Registering the scene in `setMilkingScript` should cover the normal flow. Whether every path that reaches this branch has called it still needs a look.

For the bucket, the current loaded callback calls `spineObject.setAnimation(0, "empty", false)`, which plays once. The comment says the bucket should show empty until filling starts, so I will route it through a helper that plays "empty" via `AnimationOptions(name, true)`, probably looping. The milking sound, spot position reads and visibility flag move onto small extension names (`owner()`, `actorData`, `createSound`, `spots.spot`, `visible`). These map straight back to the sound player, `getSpot` and `isVisible`, so they should not change behaviour: the sound is still one of three files picked by `Random.nextInt(3) + 1`, and the cow still stands 80 units along x from the milking spot.

A test should check four things. After `setMilkingScript`, `interaction` should return that script. The sub-command started in the active-cow branch should carry the script's context and a target from that scene. The bucket's "empty" animation should keep playing after one cycle. A "milk" event should still play one of `milking_1.ogg` to `milking_3.ogg`.